When the observer stands exactly on a peak's own position (the float coordinates the peak list holds), the occlusion check never finishes and the frame hangs forever. Drawing a frame there should finish normally and report that peak as the nearest one.

In PeakVisibility the azimuth from observer to peak comes straight from the geodetic library's calculateGeodeticCurve. When the two points coincide, the library gives no azimuth and returns NaN. That NaN then goes into the library's direct solution, which never converges on NaN, so the terrain walk loops forever. I map a NaN azimuth to 0.0. With zero distance, any direction works, because the walk ends at once. Guarding on NaN fits better than checking for equal coordinates up front, because it catches exactly the case the library cannot handle, whatever float rounding makes the points match.

For the test, I extend occlusionByTerrainAndByANearerMainPeak to place the observer on Alpha at 46.545f, 7.5. It then asserts that the frame completes and that pefIndex[nearestPeak] is Alpha. A Robolectric timeout only interrupts the thread, and an interrupt never stops a busy loop. So I draw on a daemon thread, join with a 20000 ms limit, and assert that the thread is no longer alive.